The UI code takes circle and rounded-corner shapes from a local shape package, through helpers like Shapes.circle and RoundedCornerShapes. We want every clip and border to use the standard Compose foundation shapes, so the local copy can go and shapes behave the same on every screen.

In this card composable, the action button's modifier is built by sizing modifierCompanion to 22 and then clipping it with Shapes.circle from the local shape package. Other composables do the same sort of thing through RoundedCornerShapes.circleShape, rounded(n) and roundedCorner(n). I am moving all of them onto androidx.compose.foundation.shape. Here that means swapping the import for RoundedCornerShapeKt and clipping with RoundedCornerShapeKt.getCircleShape(). Nothing else in this file needs to change: the size, the clip call and the remembered click wrapper all stay as they are.

I am choosing the library shapes over a new wrapper because a wrapper would just keep a second copy of the same geometry. Where other files declare a local of type RoundedCornerShape, that type has to move to the foundation class as well, and integer radii become float arguments. Once no caller is left, the local shape package can probably be deleted, but its remaining uses still need a check first. A screenshot test should confirm that the button still renders as a circle, and that the rounded placeholders keep their corner radii.